The Robolectric tests that fake the device media store, DeviceDocuments in KFileTranslateTest and DeviceAudio in DVoiceTranslateTest, each repeat the same five ContentProvider overrides. The overrides do nothing beyond returning true, null or 0, and they bury the one method that matters, query. KFileTranslateTest also repeats the add-file, pick-name, confirm sequence in two places. The wanted result is that each fake provider states only how it answers queries, and that the file-picking step exists once in that test class. Test behaviour should not change. This makes the tests shorter to read and keeps the two fakes from drifting apart.

Right now DeviceDocuments in this test extends ContentProvider directly. Its query builds an in-memory SQLiteDatabase, fills a "files" table from the device folder and returns the caller's query against it. It also carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. DVoiceTranslateTest's DeviceAudio has the same five overrides around a MatrixCursor query. The boilerplate is identical in both, so it belongs in one shared place. AppTestSupport already serves as the common helper for these tests, so I am putting an abstract MediaStoreProvider there. It extends ContentProvider, holds those five no-op methods and leaves query abstract. Each fake then extends it and keeps only its own query.

An alternative would be a single concrete fake driven by a cursor supplier. The two queries differ in shape, though: one honours projection, selection and order through SQLite, and the other hands back a fixed row. Subclassing keeps each one as it is, with no new plumbing. Once the overrides move out, this file no longer needs the ContentProvider import. ContentValues stays, because query still uses it to insert rows. The provider registration probably points at the nested class by name, so the class names must stay the same.

Separately, leavingMidwayAsksAndStopsTheRequests and translate both click R.id.tv_add_file, then the file name, then "确定". I am pulling that sequence into a private pick(name). translate keeps its wait for FileTranslateDetailActivity, and the leaving test keeps its own flow after picking. Nothing here changes what the tests do, so the check is simply that every test in both classes passes unchanged. That confirms the fakes still answer queries the same way and that the picker flow still reaches the progress and detail screens.